The "self" row in the mana recommend rank widget reads its item data through accessors that no longer match the rank item model it binds to. The model now exposes the spell-point text, subtitle, auto flag and face URL. The self row should show the current user's points, name, avatar and badge from those properties, the same way the normal and top rows do, so the layout compiles and renders correctly.

In the executeBindings of ManaRecommendRankSelfLayoutBindingImpl, the dirty-flag masks decide which fields are read from itemData. The value text is read under 193, the nickname and badge flag under 129, and the avatar under 145. Each read goes through getValueText() or through the nickname, showBadge and avatarUrl fields. The item model no longer offers these. The sibling bindings for the normal and top rows now call getSubtitle(), getAuto(), getFaceUrl() and similar accessors, so the self row has to use the same vocabulary. I'll map valueText to getSpellPointText(), nickname to getSubtitle(), hasLocalUser to getAuto(), and avatarUrl to getFaceUrl().

I'm keeping the masks, the null checks and the visibility branching as they are. Only the source of each value changes, so a null item still clears the texts and hides the badge. The local variable names become slightly misleading (hasLocalUser now holds the auto flag), but renaming them isn't needed. A test should bind a populated item and check that the points, subtitle, avatar and badge visibility follow those properties. It should also check that binding null still clears everything.